Several data binding classes check variable ids against hard-coded integers such as 50, 24 and 77. Those numbers break silently when the generated id table is renumbered. The bindings should resolve their ids by name, so that setting the activity, item or fragment variable keeps working after layouts change.

Right now PrizeBindingImpl's setVariable accepts only the literal 50 and casts the value to WLPrizeActivity. setActivity also calls notifyPropertyChanged(50). The comment above that check says the same. The number is probably the current value of the activity entry in the project's BR class. BR ids come from sorting all bindable names, so adding any variable elsewhere can shift them. Then setVariable returns false for the real id and observers get the wrong property. The fix is to import com.lanroza.cloudeye.BR and compare against BR.activity in both places. That keeps the class tied to the name, not the number. I won't add a local constant, because it would repeat the same fragile value.

The same pattern appears across the other binding classes: 50 means activity, 24 means item, 77 means fragment. Each one needs the symbolic id, and most also need the BR import, and the remaining binding classes still need a look. The stale comment mentioning 50 should be reworded. A test should pin down that setVariable(BR.activity, activity) returns true and that some other id returns false.